The identity-verification screen before a purchase has its own layout, although all it shows is one line of text. The new coach screen needs the same plain single-message look. Both screens should share one simple message layout so each trivial screen doesn't need its own layout file.

Today `VerificationPhotoFragment` returns `R.layout.verification_photo_fragment` from `getLayoutResource`. It sets the toolbar title to "Подтверждение личности" and writes the passport instruction, including `data.itemName`, into the `verificationTxt` view. The coach screen (`CoachFragment`) needs the same thing: a toolbar title plus one text view. Reusing the verification layout there would leave a misleading name. A third copy of a near-identical layout is also wasteful. So I point both fragments at a generic `R.layout.message_fragment` with a single `messageTxt` view. The message text and title of the verification screen stay exactly as they are.

The view id has to change along with the layout. Otherwise `findViewById` returns null and the text assignment crashes. I also still need to check whether anything else references `verification_photo_fragment` or `verificationTxt` before deciding whether the old layout can go. A test should open the verification screen with a `PrePaymentData` and check that the title and the message with the item name appear. The coach screen should show the coach's position under the coach's name as the title.